The hand-written adapters read and write a model property named `typename` (or `typeName`) for the GraphQL `__typename` field. The models now call that property `__typename`, so these adapters no longer compile. They should build again and keep the same JSON output.

TripRowsAdapter builds PaginatedOrders with a named argument `typename = typename!!`. In toJson it writes the "__typename" key from `value.typename`. The other adapters follow the same pattern, and TypenameOnlyAdapter uses `value.typeName`. The model classes probably name the property `__typename` now, which matches the JSON key the way the generated code does. So the constructor's named argument and the property read both have to follow that rename. The local variable `typename` in fromJson can keep its name. Only the parameter label and the property access need to change.

I could add a `typename` alias on the models instead, but that keeps two names for the same field. Updating each adapter is simpler. Every adapter in the set needs the same edit, including the ones not yet looked at, so I should search for any remaining `.typename` or `typename =` uses on these models. The wire key stays "__typename", and the write order stays unchanged. A round-trip test should check that fromJson followed by toJson still produces "__typename" first, with the same value.